A profile's tab list shows nothing today. Opening a profile never builds its tabs, so users see neither the namecard grid, the posts list with its loading, sign-in, error and empty states plus a "load more" footer, nor the contents of the other tabs. The route lambda only knows how to build the root navigation graph. We want the profile tab list built again, with the selected tab choosing what the list holds. The profile screen is one of the main places people look at someone's posts, and right now it is blank.

Right now `ComposeRouteLambda.invoke` has a single path. It assumes variant 1, the root route graph, and casts `first` to `NavHostController` and `second` to `SessionViewModel`. Its comment sends every other variant to a separate rest class whose screens do not build. So the profile tab list, which is variant 2, has no code that runs. A caller that makes a variant-2 instance would go down the route-graph path and fail on the casts. It also needs a way to construct the lambda with a variant, three payload objects and the flag.

My plan is to add that five-argument constructor and put a `variant == 2` check at the top of `invoke`. That check returns before the variant-1 code, so the route graph stays exactly as it is. I considered a full switch over variants. Variants 0 and 3 still live elsewhere, though, so one early branch is the smallest change, and I will update the trailing comment to say where those variants are. For variant 2, `first` is the `ProfilePresentation`, `second` is the page's `ProfilePageActions`, and `third` is the namecard grid content as a `Function2`. The input is the list scope.

The selected tab drives what the list holds. For Namecard, and only while `flag` is false, I emit a single "profile-grid" item that composes the grid content. When `flag` is true, Namecard falls through to the generic renderer branch, and I mean to keep that. For Posts, I look at the posts' content state. It is compared by equality to the `ContentLoading` and `ContentIdle` singletons first, and then by type: `SignInPrompt`, `ErrorContentState`, `EmptyContentState`. In the loading case I emit one item per post, keyed and typed from the list, and then a "posts-footer" item. The footer is added even when the list is empty. Idle emits only the "loading-posts" placeholder. The other states each emit one item: "login-posts", "error-posts" with the retry callback, and "empty-posts" with the open callback. The empty state's constructor is handed whether `publicActions` is null but does not store it, and only a null value counts as having no public actions. A state outside all of these logs through `CoroutineErrors.logUnhandledState` and makes `invoke` return null rather than `Unit`. Every other tab goes to `callbacks.tabContent`. If that is null, or its renderer is null, nothing is emitted and `Unit` is still returned.

Several other pieces have to exist for this to work. `GridNamecardLambda` kind 6 wraps the grid content. `MapSaverFactory` kind 14 supplies post keys through `BonjourUtils.dedupeKey`. `ComposeScreenLambda2` needs kind 29 for the footer, which calls `RequestFactory.PanelContent`; that shows "Load more" while `hasMore` holds and disables it while a page is loading. `ComposeScreenLambda4` needs a four-argument constructor that builds its variant 24 for the empty state, shown by `NavHostHelper.x`. The item keys passed to `u0` must stay distinct from each other.

I still need to check that the callers building variant 2 pass the payloads in the order presentation, actions, grid. The class the page hands over goes by another name at those call sites, so the casts depend on that order being right.

Tests should cover each case. The Namecard tab with the flag off should give exactly "profile-grid". With the flag on, Namecard should invoke the renderer. Loading with an empty list should still add "posts-footer". Idle should give only "loading-posts". Sign-in, error and empty states should each give their own key. An unknown state should return null, and a missing renderer should emit nothing and return `Unit`. Variant 1 should keep registering routes unchanged.